The view-binding classes for fragments and activities all call a helper with the unclear name `Utils.b` to look up and cast their views. Readers have to rely on comments to learn what it does. Bindings should call the helper by a descriptive name so each binding reads plainly.

Today every binding constructor, here `MyColumnFragment_ViewBinding`, does the same thing for each field. It passes the source view, an `R.id`, a "field 'mX'" label and a target class to `Utils.b`, and assigns the result. A nearby comment explains that this looks up the id and casts it, and that the quoted text names the field in any error. The behaviour is fine. The name is the problem: `b` says nothing. I will switch to `Utils.findRequiredViewAsType`, which states the "required" lookup and the cast in its name. I keep the arguments exactly as they are, so binding order and error labels do not move.

I could add a local wrapper or rename only here, but the same call runs through many bindings. These include `ReadFragment`, `GoodsListFragment`, `PayOrderFragment` and the activities, so I am doing a uniform replacement across all of them. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and that no callers of `b` are left. A test should check that each field is bound to the right view type, and that a missing id still reports the right field name.